The central committee screen misbehaves when loading doesn't go cleanly. If the server answers with an error status, the committee list becomes null and later searching or tapping can crash. If the request fails outright, the progress spinner keeps spinning forever. Typing in the search box before the first response arrives also crashes the screen. I want the screen to stay usable in all three cases: keep whatever list it had, stop the spinner on failure, and let searching before data arrives do nothing harmful. The sibling committee, category and year screens need the same treatment.

Right now getCentralCommittee enqueues the call and, in onResponse, assigns response.body() straight to committeeList. Retrofit returns a null body for a non-2xx status, so the list, which per the comment starts out empty, gets overwritten with null. shownCommitteeList and the new CentralCommitteeAdapter are then built from that null, and the search listener later passes committeeList to filter. That probably fails, and a click that reads shownCommitteeList is likely at risk too. Separately, onFailure only shows a toast and logs, so progressBar never goes away. And onQueryTextChange calls committeeAdapter.searchCenCommittee unconditionally, while the adapter is only created once a response lands.

I'll only take the body when it isn't null, so a bad status leaves the existing list in place. That seems better than substituting a fresh empty list, because it keeps the initial list the field was created with and doesn't throw away good data. I'll hide progressBar in onFailure as well. In the search listener I'll guard the adapter call with a null check instead of trying to disable the search view until data loads. Filtering still runs on the non-null list and updates shownCommitteeList, so the state stays consistent once the adapter appears.

The same three fixes go into CommitteeActivity, AllCommitteeActivity, CentralFragment and CategoryFragment, and the stale comments that said search relies on the adapter come out. A test should check three things: an error-status response leaves committeeList non-null, onFailure hides the progress bar, and typing a query before any response doesn't throw.